BindingFactory2 mixes one constant binding, case 0 for AlertService with ProviderKind.ALERT_SERVICE, into a table that is otherwise scoped bindings. That constant binding should be built on its own, apart from the scoped cases. This keeps each factory's cases uniform and easier to keep in step.

Today invoke() in BindingFactory2 switches on caseIndex. Case 0 returns a ConstantBindingDescriptor built from source.contextType, an unchecked JVMTypeToken<AlertService> cast of ContextTypeToken's superType, and ProviderKind.ALERT_SERVICE. Every other case is scoped and passes the same positional arguments. The lone constant case breaks that pattern, and its long note about the unchecked cast sits above the scoped comment. I am moving case 0, with its comment, into a separate small factory whose else throws for any index it does not hold. Sibling factories like BindingFactory and BindingProvider2 are getting the same split.

I keep ALERT_SERVICE as the kind and do not switch to a creator() call. What caseIndex 0 now does in this class still needs a look, since an existing else branch may silently catch it. Callers that pass index 0 must be pointed at the new factory. A test should check that index 0 still yields a constant AlertService binding in the context type, and that the scoped cases are unchanged.